Several helpers used by the shared-text import are named misleadingly. One returns an editable copy of the shared HTML, but its name suggests a plain conversion. Another feeds a type code to the attachment link, but its name suggests a color. The names should say what the helpers actually do, without changing how imports behave.

In SharedTextImportTask, the HTML is turned into a FiiSpannableStringBuilder through SpanUtils.toSpannable. After that, text and attachment links are appended to the builder, so what matters is that the result is a fresh editable copy. When an attachment is renamed, the last argument passed to LinkSpan.appendLink comes from SpanUtils.colorOf(color). Beside it stands the literal 4, and the other branch passes 3 and 7. That suggests the value is probably a code describing the attachment's kind rather than a display color. I am renaming these to toEditableCopy and mediaTypeCode, and the remaining SpanUtils helpers across the project get names in the same spirit.

The renames only work if every call site moves with them. That includes SharedFileImportTask, ExportShareCallback, TextBox2, ReplaceSpansCommand and SplitPagesClickListener, plus any others the compiler flags. No logic should change. A test should import shared text with and without a renamed attachment and check that the resulting note text and link spans are identical to what they were before.